The two private helpers in GenericTranslationMapperImpl that pull the module and the key out of "i18n_"-prefixed field values are misnamed "Undercase" when they split on underscores. The name misleads anyone reading or changing the translation mapping. Rename them so they say what they do, with no change in behavior.

When a field value starts with I18N_PREFIX, the mapper splits the value on "_". It takes the token at index 1 as the module and the last token as the key, then looks the pair up through mapKeysToTranslation. The helpers that do this are called splitByUndercaseAndGetModule and splitByUndercaseAndGetLast. "Undercase" is not a real term and hides the fact that the split is on underscores, which matters to a reader following the comment about "i18n_orders_title" becoming "orders.title". I rename both to splitByUnderscore... and leave their bodies alone.

The methods are private, so the only callers to update should be the two in the same loop. A quick project search would confirm nothing else refers to the old names, for example through reflection. Existing edge cases, such as a prefixed value with too few tokens making index 1 fail, stay exactly as they are on purpose. This is only a rename. A test only needs to confirm that "i18n_orders_title" still resolves via module "orders" and key "title".